Quirk lookups are written several different ways across the camera code: `TelemetryHub.get().find`, `TelemetryHub.all().get`, `current().get`, `getQuirk`. The preview HDRnet quirk check in the config builder should use the one lookup now used everywhere else. Then every quirk is resolved the same way, and the code is easier to follow and maintain.

For surface-target previews, the config builder looks up `PreviewPixelHDRnetQuirk` through `TelemetryHub.get().find(...)` and casts the result. A non-null result is what brings in the HDR override path. The other quirk call sites are moving to `TelemetryHub.getAll().findItemOfExactType(...)`. These include `CameraQuirks`, `CameraQuirks2`, `ZslCaptureController` and the torch controller. This spot would be the last one using the old accessor, so I switch it to the same call and keep the cast and the null check.

Keeping the old `get().find` form as a special case makes little sense. It is the only place that uses it, and the goal is one lookup path. One thing to check: "exact type" probably means subclasses of the quirk no longer match. If the HDRnet quirk has subclass variants, devices that match only through them could lose the override. A test should pin down that `needsHdrOverride` is computed from the quirk when it is present, and stays false when it is absent.